The names in the battle canvas and turn engine don't match what the code does, and that makes the turn logic hard to follow and review. The field called difficulty is really the year offset added to the base year. The field called currentSide is the calendar month, wrapping from 12 back to 1. Helpers with generic names like removeUnit, removeGroup, setTeamGroup, compareStats and processEvents each act on something specific, such as a general, a legion, city owners, resource shortages or pending orders. Please rename everything so each name says what it is. Game behaviour must not change.

The start-up code in startGame reads the first two entries of the "di" array into difficulty and currentSide. Nothing treats them as a difficulty or a side. endMonth increments currentSide, resets it to 1 once it goes past 12, and then bumps difficulty. The status line prints 196 plus difficulty followed by "年", then currentSide followed by "月". In the turn engine, scheduleEvent switches on difficulty plus 0xc4, which is 196, and its helper returns early unless its last argument equals currentSide. So difficulty is a year offset and currentSide is a month. The existing comments also have to talk around the wrong names, like the one about "the given side's turn".

The same problem runs through the helper methods. soldierToCamp builds the Unit that heads a legion, and startGame either puts it into armies[0] or adds it to legions. isSpecialTile returns true for tile 0, and the comment above it already calls those cells camp cells. removeUnitFromGroup strips a city out of every army's city list. allocateCost works out how many troops a city can afford, as its own doc comment says. compareStats builds a bitmask of short resources. processEvents moves pendingActions into actions. setTeamGroup sets owners on Level objects, while setGroupState sets them on General objects. removeUnit removes a General by id, and removeGroup cuts a legion out of armies[1]. I'll give these the names yearOffset, month, newLegion, isCampCell, releaseCity, affordableTroops, findShortages, queuePendingOrders, setCityOwners, setGeneralOwners, removeGeneral and removeLegion.

I'm only changing names, not structure. It's tempting to split month and year handling into its own small type, or to store the absolute year instead of an offset. But the offset comes straight from the scenario data, and both the display and the defection switch add the 196 base to it. Changing what gets stored would change behaviour and risk off-by-one mistakes. Keeping the same ints under honest names avoids that. The fields stay public because the tests read and write them directly.

The turn engine needs matching updates. It calls isSpecialTile and removeUnitFromGroup, so those call sites follow the renames. Its own private methods get the same treatment. scheduleEvent becomes scheduleDefections, detachUnit becomes defect with a month parameter compared against state.month, applyEffect and applyOrders become harvestCell and harvest, runAutoActions becomes upgradeCities, scaleEntries becomes raiseMorale, and the stats array becomes upkeep. The comment about the switch also gets rewritten in terms of year and month. Other callers of the renamed canvas methods probably exist elsewhere in the project and need a search.

The tricky part is the tests. The turn tests call private engine methods and read private fields by string through the Play helper, for example "scheduleEvent", "runAutoActions", "computeUnitStats" and "stats". The compiler won't flag those strings. They have to be changed by hand to the new names, including payUpkeep and upkeep, or the tests will fail at runtime. The tests that set currentSide to 12 or 3, or assert on difficulty, also move to month and yearOffset.

The tests should pin down that behaviour stays the same under the new names. At start, 196 plus yearOffset is 206 and month is 1. After one turn, month is 2 and yearOffset is 10. When a bought game goes past month 12, month becomes 1 and the year reads 207. With month set to 3, scheduleDefections puts general 34 into the city 11 garrison with owner 23. The upgradeCities and upkeep checks should also give the same numbers they gave under the old method names.